Many entity and bean getters wrap their String fields in an explicit (Object) cast before handing them to StringUtils.nullToEmpty, and in one place to StringUtils.safeStringOrDefault. The cast is noise and hides the field's real type. The getters should pass their String fields directly, and still never return null.

Right now each getter, such as getName, getId, getSubId, getIntroduce and getPic in BreedBelowEntity's nested bean, casts its String field to Object before calling StringUtils.nullToEmpty. The cast adds nothing at the call site. It probably also makes the compiler bind to an Object-accepting parameter instead of a String one. The same pattern shows up in QueryEntity, DuibaEntity, HotEntity, BreedLogsBean, GetFuturesNcpEntity and other entity classes, and in GetAdvArrayArticleEntity's getPagenum, which calls safeStringOrDefault. I want every one of these call sites cleaned up together so the style is consistent.

I'll keep the StringUtils helpers instead of writing null checks inline in each getter, so the null-to-empty rule stays in one place. With the cast gone, overload resolution may pick a different method. I still need to check that StringUtils accepts a String argument for both nullToEmpty and safeStringOrDefault and that the chosen method behaves the same way. A test should confirm that a null field comes back as an empty string and that a non-null value comes back unchanged.